Screens such as ContentActivity extend the project's own HostActivity base instead of the standard AppCompatActivity. The activities should extend AppCompatActivity directly. That removes a needless layer of indirection and gives every screen the same well-known base class.

ContentActivity extends HostActivity and implements Observer<Any?>. A single onChanged serves whichever LiveData source loadContent picks. The other screens sit on the same base: WinListActivity, ProductListActivity, the detail screens, MainActivity, SplashActivity and the rest. ActionClickListener also casts its payload to HostActivity. I want every screen on androidx AppCompatActivity, so I am changing the import and the superclass. The Observer interface, the Koin viewModel delegate and the binding field all stay as they are.

The risk is anything HostActivity provides beyond what AppCompatActivity has. If ContentActivity calls an inherited helper, or overrides something only HostActivity declares, it will no longer compile, so I still need to check HostActivity's members. I am switching every subclass and the ActionClickListener cast together, so no HostActivity reference is left over. A test should confirm that ContentActivity still launches, observes the LiveData that loadContent chooses, and fills its list.